Clients of the NIDP OAuth service have no way to revoke a refresh token they were issued. A refresh token stays usable until it expires or is purged. A client should be able to revoke it at the tenant's revoke endpoint. After that, refreshing with the token should fail with invalid_grant.

Today a refresh token is kept in the user's grant attribute. The test class already checks that purging expired tokens takes them out of bob's grants. Nothing lets the client that holds a token withdraw it on request. I'm adding a revocation endpoint under the tenant path at "{tenant}/revoke". It authenticates the client the same way the token endpoint does. It then removes the refresh token from the user's grants. If the client sends an access token, it removes the refresh token that access token came from. For a token issued to a device, it revokes that device's tokens of the client. I'm reusing the grant attribute instead of keeping a separate revocation list, so the refresh path probably refuses the token with no extra lookup.

The test pins down the whole flow. Alice gets a refresh token through the password grant. The client posts it to /oauth/nam/revoke with client_id app1 and the client secret, and the call must return 200. Refreshing with the same token must then return 400 with invalid_grant in the body.